In the guide dialog, the field holding the guide video address is named `videoUrl2`, although there is no first URL alongside it. The "2" suggests a second source that does not exist and misleads readers. It should have a plain name, with playback behaviour unchanged.

Right now `NewGuideDialog` declares `videoUrl2`, sets it to the English guide video in `initVideo`, parses it into a `Uri` for `videoLoad.setVideoURI`, and then passes it again to `setVideoPath` in the `OnCompletionListener` so the video restarts when it ends. It is the only video URL field in the class. The suffix hints at an alternate or fallback URL, which anyone changing the video source would have to go looking for and never find. Renaming it to `videoUrl` removes that confusion.

This is a pure rename. The field is package-private, so something else in the same package could in theory reference it. I still need to search the project to confirm nothing outside this class uses it before I rename all three uses here. The literal value and the start and restart calls stay as they are. Nothing new needs testing beyond a build succeeding and the video still looping on completion.